ConfigSelector does not compile, and neither does code that depends on it. It imports a date provider and a logger from bare top-level packages, clock and log, that no longer match where the SDK's utilities live. It needs to use the SDK's own date and logging utilities so the infra layer builds again. Config selection behaviour must not change.

Today ConfigSelector gets its logger through LoggerProvider.instance.getLogger() from a top-level log package. It gets the fallback date through CurrentDateProvider.instance.now() from a top-level clock package. Those references do not resolve against the SDK's package layout. Other files in the SDK are being pointed at jp.co.weltalin.android.privacypolicyagreement.sdk.log.LoggerProvider and sdk.util.DateProvider, which are probably singleton objects with getLogger() and now() called directly. So I am switching to those and dropping the .instance hop. I am not adding a local shim or keeping the old packages alive, because the rest of the SDK is converging on the sdk.log and sdk.util packages. A second path would just split things.

The logic stays as it is. An explicit _currentDate still takes precedence and null still falls back to the provider. An inactive Android flag still returns null before any date comparison happens. I still need to check that DateProvider.now() returns java.util.Date, not a different time type. A test should pin the null-date fallback and the isActive.android short-circuit.